The gift dialog's recipient avatars are loaded through Glide calls chained with an unclear method name, O00000oO, instead of Glide's readable request options. Anyone reading or maintaining this dialog cannot tell that it sets a fallback image. The same pattern appears in other screens that load user avatars. The wanted outcome is that every avatar load in the gift dialog reads as ordinary Glide usage, with the default head image still shown when an avatar fails to load. Behaviour should stay exactly as it is today.

In NewGiftsDialog, the recipient block loads one to three avatars depending on how many group users are selected. Each load is Glide.with(context).load(avatar), then O00000oO(R.mipmap.default_head), then into(...) on imgVAv1, imgVAv2 or imgVAv3. In the companion files the same O00000oO is being renamed to error, and O00000Oo to placeholder. That matches how these calls are used: a fallback drawable on a request builder. So every O00000oO here is Glide's error fallback, and I'll replace each one with error(R.mipmap.default_head).

I'm keeping this to a straight rename rather than adding placeholder to match MineFragment or the DialogManager popup. Adding a placeholder would change what the user sees while an image loads, and this task is about readability, not new behaviour. All the branches get the same treatment: the three-user branch, the two-user branch and the single-recipient branch. That way none of them is left on the old name. The visibility toggles and the tvUserCout text ("2位", or the size plus "位") stay as they are.

Other call sites change together: OpenVipActivity, OpenVipV2Activity, GroupUserAdapter, ChatGroupNoticeActivity, FindCallActivity and VoiceSignatureActivity get the same rename. ImageItemAdapter and FakeInviteActivity also switch their import and with/load/into names. The EventBus calls become post, postSticky and removeStickyEvent. I still need to check the rest of the project for leftover O00000oO calls so the build compiles. For testing, I'd check that a recipient whose avatar URL fails still shows default_head in each branch, and that the one, two and three recipient layouts look unchanged.